When a user taps delete on a payment while offline, the "Deleting Payment..." loading dialog appears and never goes away, which locks the screen. Offline, the tap should leave the screen usable. Online deletion should keep working as it does now.

In `Payment.deletePayment`, `showLoading("Deleting Payment...")` runs before the `isNetworkAvailable()` check. Only the online branch observes the view model result and calls `hideLoading()` once the status is ERROR or SUCCESS. So with no network the dialog opens and nothing closes it. The simplest fix is to move `showLoading` inside the `isNetworkAvailable()` branch, so the dialog only opens when a request that will eventually hide it is actually started. I could instead add a `hideLoading()` call in the offline path. That would still flash a dialog for no reason, so opening it only when needed is cleaner. The online flow doesn't change.

The existing delete test in `PaymentTest` should pin both cases down. I take the delete view once. Then, using the shadow `ConnectivityManager`, I set the active network info to null, click delete, and assert that no dialog from `ShadowDialog.getShownDialogs()` is still showing. Next I restore the saved network info and click again. The row count should drop to 0, the subtitle should end in "100.00", and the invoice's payments should be empty on the server.